The remote search screen has dead code that gets in the way of reading it. It builds a list only to overwrite it at once, creates an intent that is never used, fills a result object that is never sent, and computes a value inside an empty check. This dead code should be removed without changing behaviour, in the same way as the other screens that share this pattern.

In onClick for start_liveview, playList is set to a new ArrayList and then overwritten at once by getSelectedList(), so I can assign the call directly. The Intent built right after the size check is never referenced in this branch as far as I can tell, but I still need to confirm that before dropping it. In the search callback, a VideoListResult is filled with data and then abandoned: the Message carries deviceId in obj, not that object. In the thread's run, the check of multiData.size() against nodeList.size() only assigns a local that nothing reads.

None of these have side effects. The constructors are plain and the size calls only read, so removing them leaves the posted messages, multiData contents and the playback branch unchanged. AcAddToPlay and FgAlarmEvent have the same assign-then-overwrite pattern and get the same cleanup. There is no new behaviour to test. Checking that the screens compile and that search and playback still work as before is enough.